The PlayHistoryPos message class does not read like a normal protobuf message. Its subtitle id field is typed with unclear names (U_2, V_2, U_2.b_2) instead of a standard wrapper type. It also leans on outside helpers for merging the Guid and timestamp fields and for combining hash codes. That makes the class hard to read and maintain, and ties it to code that sits outside the protobuf runtime. Please make PlayHistoryPos use the standard protobuf types and idioms, like the related message classes, while keeping its behaviour the same.

PlayHistoryPos is a protobuf message with a subtitle id at field 6. The parser reads it under tag 50 and builds it with U_2.parser() and a U_2.b_2 builder. The message getters and the builder accessors all return U_2 or V_2, and the builder keeps a SingleFieldBuilderV3<U_2, U_2.b_2, V_2>. Those names are unclear. They sit in com.google.protobuf but are not the runtime's ordinary wrapper types. The rest of the class is already plain protobuf: Timestamp, TimestampOrBuilder, Guid, GuidOrBuilder. Sibling messages such as Note and HighlightSubtitle hold a subtitle id or index as Int32Value. So I am typing this field as Int32Value, with Int32Value.Builder and Int32ValueOrBuilder wherever the odd names appear now.

The other problem is the imported helpers. GuidMerger.merge combines an existing playHistoryPosGuid_ with a new value. MessageMerger.merge does the same for dateCreated_ and dateModified_. HashCombiner.combine(hash, 37, n, 53) folds each field number into the hash. The class itself already shows the ordinary forms. mergeSubtitleId merges through newBuilder(existing).mergeFrom(value).buildPartial(), and hashCode mixes VGR_LANGUAGE_CODE_FIELD_NUMBER as (37 * hash) + number, then (53 * hash) + value. I am using those forms throughout rather than keeping three small helper classes. Guid and Timestamp each get newBuilder(existing).mergeFrom(value).buildPartial(). Each hash step becomes (53 * (37 * hash + n)) plus the field's hash. Then the imports of GuidMerger, MessageMerger and HashCombiner can go.

I have to keep behaviour intact. Judging by its arguments, HashCombiner.combine(hash, 37, n, 53) probably computes exactly 53 * (37 * hash + n), but I should confirm that before relying on it. Otherwise hash values would shift, and hash-keyed caches or tests that depend on them could notice. For the merges, the existing comments describe the intended rule. When nothing is set, the incoming value is stored as is. When a value is present, the fields set in the new value override and the others are kept. mergeFrom followed by buildPartial gives exactly that, and the null branches stay as they are. Tag 50 still means field 6 as a length-delimited message. Its wire form does not depend on the Java name of the type, so Int32Value should read what was written before, provided U_2 really carried a single int32. That is worth checking against the .proto.

Some edge cases are worth care. getSubtitleId must still return the default instance when the field is unset, so hasSubtitleId remains the only way to tell unset from zero. There is also the builder's odd state where subtitleId_ stays null once getSubtitleIdFieldBuilder has run. The existing branches already handle it, and I am not touching them.

Other code has to follow. PlayHistoryPosOrBuilder probably declares getSubtitleId and getSubtitleIdOrBuilder with the old types, and it needs the same retyping. Callers that build or read the subtitle id through U_2 or V_2 need a look. Note and HighlightSubtitle are getting the same cleanup, so all three should agree. The Personalization contract is moving its Int64Value wrapper fields to Int32Value too, which fits choosing Int32Value here.

A test should pin down a serialize-and-parse round trip with the subtitle id, both timestamps and the Guid set, checking equality and hasSubtitleId. It should check that merging a partial Guid or Timestamp into a set one keeps the untouched fields. It should check that two equal messages hash alike, and that a value moved to a different field changes the hash. If recorded hash values exist anywhere, the test should assert they are unchanged.